The letter game and the letter pages leak media players and let stale events fire. In the game, a tap where a hidden letter used to be is still taken as a drop. Leaving the game still lets a pending round or end timer run, with its sound and screen change. Each letter sound's player is kept unless it was still playing. The Learn and Woods pages never release their players. Every player should be freed, and leaving the game should stop what is pending.

In Play, the ACTION_DOWN check only tests whether the touch lands in the 140-pixel square from fing's top-left corner. It ignores whether fing is visible. So after a letter is hidden, a tap at the same spot starts a new drag and can drop a second time. I'll also require fing to be VISIBLE. The round and end CountDownTimers are created anonymously, so nothing can cancel them once the game is left. Keeping the current one in a single `timer` field lets the leave path cancel it. That cancellation still needs a look so it does not cut off anything leaving should still do. In refresh, the old ourHorof is released only if isPlaying(), which means finished players pile up. It should always be stopped and released. Learn and Woods start a player and drop it, so an OnCompletionListener that releases it fits.

For the tests, the Sounds helper should track the players that are created and count those not in END state. PlayTest should check these things. A tap on a hidden letter does nothing. A tap after the final drop starts no second Code activity. Only two players remain at the end, the last letter's and the end's. After leaving mid-round, the last sound is great, with nothing later. LearnTest should expect zero unreleased players.